MainActivity and OpeningVipActivity each fetch the VIP product list on their own. Each repeats the same request, the same error toast and the same JSON parsing. The two copies can drift apart, so the dialog on the home screen and the purchase screen could end up offering different products or handling a refused request differently. Both screens should load and handle the product list in one shared way.

Right now MainActivity.getProducts posts to "/api/app/product/list" with an empty map. When code is not 1 it shows msg through ToastUtils.showCenter. Otherwise it parses data with Gson into a List<ProductBean>, returns early when the list is empty, and then goes on to the NewVipDialog. OpeningVipActivity.getProducts does the same request, toast and parsing, and then fills listbean and its rows. I want the fetch to live in one place. OpeningVipActivity already owns the products, so I'll give it a public static loader that takes a small callback interface. The callback is only invoked on success. On any other code the loader shows the toast and stops, which matches what both screens do today.

MainActivity then keeps only the code that uses the products, including the isEmpty check. That lets it drop the HttpUtils, ToastUtils, Gson, TypeToken and HashMap imports. A static method avoids holding a reference to an activity instance. A test should confirm that the purchase screen still shows the expected prices and labels. I also want it to check that the purchase screen shows the logged-in user's phone number.